Managed threads keep their bookkeeping in a separate registry, while project-close handling goes through the thread manager. Stopped or finished threads should be tracked in one place, so the local service is released only when no threads remain. Key-character helpers must not fail on an empty string.

Right now `ManagedThread` removes itself from `ThreadRegistry` in two places: when `stopThread` confirms the thread existed, and in the `finally` of its run cleanup. When a started thread ends, it also asks `ThreadRegistry.isServiceNeeded()` whether to release the local notification service. Project close already goes through `ThreadManager2`, so there are probably two views of which threads are alive. I will point removal at `ThreadManager2.removeThread` and the idle check at `ThreadManager2.hasActiveThreads`. That way one source decides both shutdown and service release. Other users of `ThreadRegistry` still need a look.

Separately, `toKeyChars` tests `pBytes.length < 2` and then writes `pBytes[0]`. An empty input therefore throws an out-of-bounds error. `ProjectCloseListener` even calls its `decode("")` in a static initialiser. Testing `== 1` keeps single-character behaviour as it is and makes empty input a no-op. The same helper in `SmsSender`, `RepeatingCallbackThread` and `ProjectCloseListener` needs the same guard. Tests should cover empty input, a stopped thread being gone from the manager, and the service release after the last thread ends.